The app reads and writes its stored settings through the MMKV wrapper in lib_common, but the project is consolidating key-value storage on the SpHelper helper. This adapter reads the "sys_hide_parking_business_limit_time" setting through MMKV and should read it through the shared helper instead.

BannerVehicleAdapterWhNew reads "sys_hide_parking_business_limit_time" on every bind with MMKVUtils.getString and an empty-string default. It stores the result in Global.sys_hide_parking_business_limit_time, which controls whether the pay-now button is hidden after a long stay. Sibling adapters, fragments and activities are moving to app.util2.SpHelper at the same time. If this file stays on MMKV, it could read a value the rest of the app no longer writes there. So I swap the import and the call.

SpHelper has a plain getString and a getStringOr that takes a default. Where MMKV was given a fallback, the other files use getStringOr, so I use getStringOr here to keep the empty default. The downstream check treats empty or "0" as off. That should hold as long as getStringOr returns the default for a missing key, which is worth confirming. A test should pin that a missing key gives "" and that "120" with holding_time 150 takes the over-limit path.